The top-up job test is flaky. When the service sends an answer the app can't read, the app keeps polling, but the test waits for the unreadable-answer counter to equal exactly two. If a third poll lands before the check runs, the test hangs or fails. The test should pass no matter how fast polling is.

The test first makes the connection fail and waits for the "Bağlantı kurulamadı" toast. It then serves an empty answer through serviceAnswers and gets back an AtomicInteger that counts how many times that answer was served. It waits until the count is exactly 2, then points adaletkart.serviceUrl at the stub. The app goes on polling while waitFor checks its condition, so the counter can move from 1 to 3 between two checks. When that happens, the equality never holds and waitFor runs until it gives up. That timing race is the cause of the flakiness.

What the test means to show is that the app survives an unreadable answer and asks again, so "at least two answers" is the right condition. I relax the check to unreadable.get() >= 2 rather than trying to slow or stop the polling. Nothing after this point depends on the exact count: the webView URL check and the 200 response code stay the same.